The About screen still reaches its version string and saved update info through helper calls that the rest of the codebase is moving away from. Version display should come from the same source the page already uses for comparison, and preference reads should return a defined value when nothing is stored. That keeps the screen consistent with the other call sites.

In About, initView builds the version label from ToastUtil.getAppVersionName. refreshView already takes currentVersion from VersionUtil.getVersionName, so the page pulls the same fact from two helpers. refreshView also reads "update_version_code" and "update_url" through PreferenceUtil.readString. That form has no explicit fallback, so what it returns for a missing key is unclear. Other files are moving the same way: a voice presenter now uses VersionUtil for the app version, and group logic uses PreferenceUtil.putLong. So I'm aligning About with that rather than keeping the toast helper for version lookup.

I'll switch the label to VersionUtil.getVersionName. I'll also read both keys with PreferenceUtil.getString and an empty-string default, so that before any update check has saved data, version and url are "" rather than possibly null. updateURL is still assigned from url, so the download listener would see "" in that case. I should check how the rest of refreshView, which isn't in these hunks, handles an empty version or URL. A test should check that the label shows "V " plus the VersionUtil name plus the app_ver_tag string. It should also check that refreshView copes with the two preference keys being absent.